In HSH100IParseJsonManager, the private helper `stringNumbers` that counts boundary occurrences has unclear local names: the parameter `bianjie` and the working variable `partner`. Readers cannot easily tell what they hold. I want them renamed to describe their roles so the helper reads plainly, with behaviour left exactly as it is.

Today `stringNumbers(wholestr, bianjie)` counts non-overlapping occurrences of `bianjie` inside `wholestr`. It loops while `alllength >= lengthNumbers`. On each pass it checks `partner.indexOf(bianjie)`, returns the count when that is negative, and otherwise adds one to the count. It then advances `lengthNumbers` by the match end and cuts `partner` to the text after the match. The doc comment already calls the second argument "the boundary", but the parameter is named `bianjie`, whose meaning is unclear. `partner` is also misleading, because it is really the unscanned remainder. I am renaming them to `boundary` and `rest`.

This is a local rename only. The method is private and its signature type stays the same, so callers are unaffected. I am not touching the repeated `indexOf` calls or the loop condition, to keep the change free of behavioural risk. A test should pin down the documented cases: two boundaries give 2 and text without the boundary gives 0.